The free-tag positioning code in the video call action is hard to read and partly misleading. Several local variables are just extra names for the same location array, view or layout params. One variable called a "top line" actually holds the button's x coordinate. A chat id is stored under the name `message`. Comments in the gift dialog warn about throws from non-null assertions that look redundant. I want the code to read plainly, with names that match what they hold, and with the same naming as the voice call action. Runtime behaviour must stay exactly the same.

Today `computePosition` takes the window location of the call button and works out the tag's margins. The left margin centres the tag over the button. The top margin places the tag one tag-height above the button, minus the status bar height, plus 9dp of overlap. Before doing that it makes `tempLocation`, `callLocation` and `freeTagView`, which are all the same `IntArray`. It then reads index 0 into `callButtonTopLine`, even though that is the left edge, and index 1 into `freeTagTopLine`, even though that is the button's top. The arithmetic is right, but the names send a reader the wrong way. That is the whole problem.

`updateMargins` has the same habit. It makes five aliases (`callView`, `callViewLocation`, `freeTagView`, `freeTagLayoutParams` and a `var tempLocation`), stores the pair in `marginLeft`, and then copies it into a variable named `computePosition`. In the setup code the location array is called `temp`, and the global-layout listener makes yet another alias before calling `updateMargins`. `updateFreeTagVisibility` stores `getChatId()` in `message`.

My approach is to delete the aliases and use the parameters directly. I rename the values to `callButtonTop`, `callButtonLeft`, `freeTagHalfWidth`, `position`, `location` and `chatId`. I also use these exact names in the voice call action, so the two classes can be compared line by line. An alternative is to pull the shared positioning into a common helper, since both classes carry near-identical `computePosition` and `updateMargins`. That is a bigger, structural change, and I would rather keep this pass purely about naming with no risk to behaviour. The comments about window coordinates and in-place mutation still hold, so I keep them.

In `openGiftDialog`, `targetUser` is already bound with `!!`, and `targetUser!!.targetNickName` asserts it a second time. The voice action asserts in a different spot. `userInfo.value` is probably typed non-null, perhaps a state holder rather than a nullable LiveData, which would make every `!!` there redundant. I still need to confirm that type before dropping the assertions and the comments that say a null throws. If the type turns out to be nullable, dropping them would not compile, and I would keep a single explicit null handling instead.

The main edge case is aliasing. None of the aliases copied anything, so using `location` directly keeps the same semantics. `getLocationInWindow` still overwrites the one array that the listener closure captured, and `layoutParams` is still changed in place rather than replaced. That matters because the tag already holds those params. The integer divisions on the widths stay the same, so half pixels are still dropped on odd widths. The `chatId != null && chatId.isValid()` check is the same condition, just under a better name.

A test should pin `computePosition` to the example in its doc comment, a left margin of 130 and a top of 1800 - 60 - 40 + 27 = 1727, using stubbed measured sizes, status bar height and dp values. It should also check that an odd width rounds down. Another test should show that `updateMargins` changes the passed `FrameLayout.LayoutParams` instance rather than a copy. Finally, a valid chat id should set the free tag to `GONE`, and the tag should stay positioned correctly after a layout pass moves the button.